GachaMenu has a couple of casts that do nothing: the discounted cost computation and the missing-star count. They clutter the code, trigger redundant-cast warnings, and suggest a type mismatch that doesn't exist. I want them gone with behaviour unchanged.

In GachaMenu the discounted re-roll price is computed as cost minus a tenth of cost, then wrapped in a long cast. Further down, in the fixed-star branch where charCnt is 6 and event.star is not -1, astarCnt is event.num minus curStarCnt with an int cast. Those fields are probably already declared as long and int, so both casts are no-ops. Keeping them would mislead readers into thinking the values are floating point or wider types.

I'm only dropping the casts, not touching the arithmetic. The integer division of cost by 10 and the early return when astarCnt is 0 stay exactly as they are. The same clean-up applies to the PopView cast on showPop in MenuController, which probably already returns PopView. If a field turned out to be a wider or floating type, the compiler would reject the assignment, so the build confirms the types. A test should pin the computed cost and astarCnt to their current values.